The launch test's update-offer prompt text is a Persian literal that probably doesn't match what the app actually shows, character for character. Lookalike letters make such mismatches invisible in the source. The expected text should pin the exact code points so the check is reliable.

LaunchTest holds UPDATE_OFFER as a raw Persian literal and compares it against the dialog text. Persian text is full of visually identical code points. Persian yeh and kaf (U+06CC, U+06A9) look the same as their Arabic counterparts, and the final question mark is the Arabic one (U+061F). A literal typed or pasted from the wrong source probably differs from the app's string in one of these spots. Nobody can spot that by reading the file. I won't try to normalise the strings at comparison time, because that would hide real text regressions.

So I'm spelling the constant out as \u escapes. Each letter is then explicit and survives editors and file-encoding quirks. The same treatment applies to PICK_PROVINCE_FIRST in AccountJobsTest. SAVED stays a plain literal there, so this is targeted rather than a sweep. The test should still assert exact equality with the shown prompt.